The parameter names on metric items are confusing. `isSelected` is a boolean flag. `selected` is actually the tap callback. `detailType` holds the metric's type. Reading a call site, it's easy to mix up the state with the action. The metric item model should be renamed: `type` for the metric type, `selected` for the boolean state, and `onClick` for the click handler. Every place that builds these items, including the car metrics view model, should use the new names. Behaviour must not change.

In `CarMetricsViewModel`, the list builder creates four `MetricItem`s: trips, distance travelled, average consumption and average speed. Each one gets `detailType`, `value`, `isSelected`, and a lambda passed as `selected`. The trip lambda only posts to `metricTypeSelected`. The other three also call `updateMetricChartData` with the matching `CarTripMetricsEnumsType`: DISTANCE, CONSUME and VEL_AVERAGE. Only distance travelled starts selected. The trouble is naming. `selected` reads like a state, yet it's a callback, and it sits right next to `isSelected`. I'm renaming in the model class rather than just adding comments or wrapper builders. The model is where the confusion starts, and renaming keeps a single set of names everywhere.

Here I only switch the named arguments to `type`, `selected` and `onClick`, and keep every value and lambda body as it is. The boolean's name is now `selected`, which the callback used to be called. So I need to check that no call site still passes a lambda where a boolean is expected. The compiler should catch that, but positional arguments are worth a look. The `MetricItem` data class itself, the adapter or composable that reads these fields, and any other builders of `MetricItem` still need checking and updating. A test should confirm that the built list still has four items in the same order. Only DISTANCE_TRAVELLED should be selected, and invoking each `onClick` should post the expected `MetricType`.